The education selector bottom sheet still uses the old view model API. It reads contentState, filteredItems and searchValue and calls onSearchValueChanged. The category view models now expose these under other names, so the sheet no longer compiles against them. It needs to be moved to the current API and keep the same behaviour: the loading state on first open, the filtered list, and clearing the search when the sheet hides.

The education sheet collects three flows from educationCategoryViewModel and routes the search callback through onSearchValueChanged. It also calls that method with an empty TextFieldValue when the sheet hides, so the next open starts with the full, unfiltered list. The category view models now use other names. uiState replaces contentState, visibleItems replaces filteredItems, searchTextField replaces searchValue, and onSearchTextChanged replaces onSearchValueChanged. The job, state and city sheets are being moved to these names as well. The branches sheet takes different property names and keeps contentState, so it is not a template for this one.

This is a straight rename. I keep ContentState.Loading as the initial value of the collected uiState, so the first frame still shows loading and not an empty list. The reset on hide still passes an empty TextFieldValue, now through onSearchTextChanged, and the search field's onSearchChanged parameter points at the same method. Nothing about the logic changes. A test should check two things: hiding the sheet clears the search text, and the visible items follow the query. It should also check that loading shows before the first emission.